The test helpers wait for the PDF engine's background thread in two places, each with its own copy of the logic, and the copies disagree. The editor's settle step ignores whether the engine is running, and the teardown check allows a different wait. Tests should share one consistent way to wait.

Editor.settle posts a countdown to BackgroundThread four times and waits up to 10 seconds each time before idling the main looper. The result of the await is thrown away, and it never checks BackgroundThread.running. If the engine thread is not running, the posted countdown probably never fires, so settle could stall for the full timeout on each pass. AppTest keeps its own private engineDone, which does check BackgroundThread.running but waits up to 20 seconds. Two copies of the same idea have drifted apart.

I'll move a single engineDone into the Ui support class, next to idle and waitFor, because every test already uses that class. It keeps the running check, waits 10 seconds, and returns whether the engine caught up. AppTest's waitFor condition and Editor.settle will both call it, and the now-unused BackgroundThread, latch and TimeUnit imports go away. settle still ignores the return value, which matches how it behaves today. A test should check that settle returns promptly when the engine is stopped, and that teardown still waits for engine work that was posted earlier.